The camera provider field in CameraActivity is typed as an unclear future wrapper, and is started with an unclear `.a(...)` call. Every consumer (CameraTask, the instrumentation test) has to cast the `get()` result back to `P.d_2`. Across the codebase, several unrelated local future types stand in for the same concept. The wanted outcome is that these places use the standard Guava future type consistently, so that callers get a typed provider without casts.

Today `cameraProvider` is declared as `b_2`, an opaque future type imported from package F. Both onCreate's granted-permission branch and the runtime-grant path assign `M2_2.a(this)` to it and register a `CameraTask` through `.a(runnable, executor)`, with executor `d_2.c(this)`. Because the field's type carries no element type, CameraTask calls `(P.d_2) activity.cameraProvider.get()`, and CameraActivityTest repeats that cast in `bound()` and in its `@After` shutdown. I'm retyping the field as `ListenableFuture<P.d_2>` and switching to `addListener`, which is the standard listener-registration method with the same runnable-plus-executor shape. The casts then go away in CameraTask and the test. I'm keeping the field and not storing the resolved provider. The test relies on `isDone()` and `get()` on it, and listeners need the future anyway.

This only works if `M2_2.a` returns something assignable to `ListenableFuture<P.d_2>`. That probably needs a matching signature change where it is declared, so it still needs a look. The same cleanup applies to the other local future aliases (ConversationBinding, CancelableFuture, FutureResult) in SequentialTask, TaggedHolder and StateHolder, along with their imports. The existing test should keep proving that imageCapture ends up bound through the provider after launch and that shutdown still runs cleanly in teardown.